RemoteOverlay still declares its coroutine state with opaque, unclear types. The pending request is held as a CoroutineJobHolder, and the map scope is read into an m80.d_2 local. These should be the standard kotlinx.coroutines types so the code reads clearly and stays consistent with the other classes that use the map's scope.

Right now RemoteOverlay keeps its in-flight fetch in a field typed CoroutineJobHolder. When it refreshes, it copies MapItem.mapView.scope into a local typed m80.d_2, then calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT and stores the result in request. BuildersKt.launch returns a kotlinx.coroutines.Job, and what it takes as a receiver is a CoroutineScope. So the right declared types are Job for the field and CoroutineScope for the local. LocationAction is moving its scope field to kotlinx.coroutines.CoroutineScope in the same effort, which suggests MapContent.scope is also being retyped. I still need to confirm that.

I'm only changing declarations here, not behaviour. The dispatcher, the start mode and the BackgroundJob argument all stay as they are. The unused contextKey local stays too. I'll look for any other code that reads RemoteOverlay.request and expects CoroutineJobHolder, since cancel paths may call methods on it. For tests, it's enough that the code compiles and that a refresh still launches a job and stores it in request.